The activities that look up their views in onCreate still wrap every findViewById call in an explicit cast, such as (Button) or (CheckBox). The casts add clutter and the IDE flags them as redundant. The lookups should read cleanly, without casts, across the main screen and the meaning screen. Behaviour has to stay exactly the same: same views, same fields, same ad container.

In MainActivity's onCreate I assign meaningButton, resetButton, maleCheckBox, femaleCheckBox, usernameEditText, shareButton and followButton, and later adMobView, each through findViewById with a cast to the field's type. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same point it does now. This probably depends on a compileSdk where findViewById is generic, which I should confirm in the build setup. Since the project compiles today, it should still compile once the casts are gone.

I could leave the casts in or move to view binding. View binding would mean layout and build changes, and the motivation here is only noise and warnings, so plain removal is the smallest edit. MeaningActivity has the same pattern: its six line views, the share button, saveLayout, the instagram, display-name and username views, and adContainer. I'll clean those up together for consistency. Nothing else in the logic changes, including the checkbox pairing and the admob banner branch. There is no new behaviour to test. A simple launch of both screens, confirming the views bind and the ad container populates, is enough to catch a mismatched id or type.